The "nearby users" screen asks for location permission with a rationale message that should begin with the app's name. Instead it begins with whatever AppConf returns as the animation directory, so users see a meaningless prefix before "App需要获取到您的位置权限用于获取附近的人等功能". The fragment also depends on an unclear `e9` Nullable annotation and on the powerful-recyclerview divider from the base library. I want the rationale to name the app correctly and the fragment to use the project's usual annotations and list decoration. The list should keep its transparent 8-unit gap between nearby-user rows.

In requestLocationPermission the fragment builds the dialog text from AppConf.getAnimationDir() plus a fixed Chinese sentence. The sentence reads "App需要…", so the prefix is clearly meant to be the app's name. The animation-directory getter is the wrong accessor, probably picked by mistake from a neighbouring method. The fix is to call AppConf.getAppName(). The title "位置权限申请", the permission array and the PermissionListener callbacks all stay as they are. Nothing else in the callbacks changes: onGranted still does nothing when there is no last known position.

Both HttpCallback anonymous classes override onFailure with parameters annotated @e9.Nullable. That annotation's origin is unclear, and it is not the Nullable the rest of the codebase uses. The login home activity, for instance, imports androidx.annotation.Nullable. I'll switch these to plain @Nullable. I still need to check that this file's imports resolve it to the androidx annotation, and add that import if they don't. The failure bodies keep passing data to appendData and setData exactly as the success paths do. That behaviour is outside this task, so I'm leaving it alone.

For the list spacing, the fragment currently adds a RecyclerViewDivider with vertical orientation, a transparent colour, 8, 0, 0. I'll replace it with DefaultItemDecoration(transparent colour, 0, 8) and drop the RecyclerViewDivider import. That decoration class is probably the project's shared one, but I need to confirm its constructor order. I'm reading the second and third arguments as separate spacing values, with 8 landing where the old divider's 8 did. If the order is different, the gap would vanish or move to the wrong axis. LinearLayoutManager is still used elsewhere in the file, so its import stays. To check the result, I'd confirm the rationale dialog text starts with the configured app name, and the nearby list still shows evenly spaced, transparent gaps between rows.